When a picture's original file cannot be copied into storage, the failure is only logged and storing carries on, so a picture record can end up in the database with no file behind it. Export has the same problem: a failed copy is logged and the caller is never told. Copy failures in both storing and exporting should reach the caller, and no record should be created for a picture whose file never arrived. Separately, each request for an entity manager currently builds a whole new persistence factory, which it should not.

Today the copy in the store path catches IOException, logs "ERROR WHILE COPYING FILES" and falls through to the database step. That is how a missing original becomes a dangling row. The two export branches, one per value of the overwrite flag, do the same and then log "Picture exported." only when the copy succeeds, but the method still returns normally and later logs "All Pictures exported". I want the exception to propagate. The method signatures don't declare IOException, and changing them would ripple into every caller, so I keep the log line and rethrow as UncheckedIOException with the original as its cause. That ends the store before it touches the database.

createEntityManager calls Persistence.createEntityManagerFactory(puName, puMap) on every call and never closes the factory. pictureJpaController already hands out entity managers, probably from a factory it holds, so I delegate to its getEntityManager. The EntityManagerFactory import then goes away. The Persistence import stays because other code in the class may still use it, which needs a look.

The tests should pin down two things. A picture pointing at a nonexistent original, such as missing.jpg in the temp dir, must throw UncheckedIOException from storePicture, and getPictureCount must be the same before and after. Exporting into a directory that doesn't exist must throw for both overwrite=false and overwrite=true. Callers that relied on silent failure, probably UI code, may now see exceptions and should be checked.